In ScanFragment, the delayed task posted four seconds after the view is created is called DelayedRefreshTask, and it runs on refreshHandler. Its own doc says it tells the fragment to fade out its views, and nothing gets refreshed. The misleading names make the scan screen's lifecycle harder to follow. The wanted outcome is names and comments that say the task fades out the views.

Today onCreateView posts a DelayedRefreshTask on refreshHandler, which is a main-looper Handler, with a 4000 ms delay. onStop sets stopped, clears every pending callback on that handler, and cancels the animations. The comments there call this "the refresh task". The runnable class's own Javadoc says it tells its ScanFragment to fade out its views. So the word "refresh" only describes the name, not the behaviour. I'm renaming the class to FadeOutViewsTask and the field to fadeOutHandler, and rewording both comments to match. A smaller fix would be to edit only the comments, but the class and field names are what a reader sees at the call sites. I won't rework the handler logic: the timing and the removeCallbacksAndMessages(null) behaviour must stay exactly as they are.

fadeOutHandler is a public field, so any other reference to refreshHandler or DelayedRefreshTask elsewhere in the project probably needs updating in the same change. I still need to search for those. This is a pure rename, so no new test is needed beyond a successful build. Any existing test that checks onStop drops the pending task should still pass.